The IronSource helper class reads awkwardly compared with ordinary hand-written Java. Its static methods carry a `final` modifier that does nothing, since the class itself is final. They spell out the CAS mediation types by their full package path instead of importing them. Their agent parameter is named `receiver`, which says nothing about what it is. The same habits appear in the other adapters' helper and ad classes. I want these cleaned up so the adapters are easier to read and maintain. The banner size mapping and the load-error reporting must behave exactly as they do now.

IronSourceHelper is a final class holding a few static utilities. toBannerSize maps a ViewAgent's size index to an ISBannerSize: 1 gives LARGE, 2 gives RECTANGLE, and anything else falls back to BANNER. getBannerLayoutRef and setBannerLayoutRef wrap a static WeakReference to the current IronSourceBannerLayout. reportLoadError turns an IronSourceError into one call to onAdFailedToLoad on an AdAgent. Groups of codes map to "No Fill", "No Internet", "Reached cap limit", "Frequency capped", "Expired ads" and "Not initialized", each with a fixed code and retry delay. One group passes the SDK's message through with code 6 and delay 360. Unknown codes get a composed message with code 0, and a null error is reported as "Null".

None of that logic is wrong. The trouble is how the file reads. Each method is declared `public static final`, but a final class cannot be subclassed, so `final` on its static methods forbids nothing. The parameter types are written as com.cleversolutions.ads.mediation.ViewAgent and com.cleversolutions.ads.mediation.AdAgent inline, which makes every signature long. The parameter name `receiver` is unclear and does not say the value is an ad agent. I will import AdAgent and ViewAgent, drop the redundant `final`, and rename the parameter to `agent` at every use.

I could add a `@SuppressWarnings` or leave a comment explaining the odd style, but that keeps the noise and explains it instead of removing it. Turning the helpers into instance methods on the agents would be a real redesign and would touch every caller. The callers use these as static helpers. Renaming a parameter and removing a modifier does not change any call site, so the class's public surface stays the same for the adapters that use it.

The risk is changing behaviour by accident, so I am keeping the method bodies as they are apart from the rename. In particular, reportLoadError boxes the error code as an Integer so a null error can be told apart from a real code. The `==` comparisons against int literals unbox that Integer, and they are only reached when the code is non-null. I am not reordering those branches or merging them into a switch. Codes like 509 and 510 must still reach the "No Fill" path with the default retry delay. The pass-through group must still read error.getErrorMessage().

The same cleanup belongs in the sibling adapters so the codebase stays consistent. The Yandex extensions drop `final` and rename their `$this$...` parameters to `agent`. They also return the built request directly and give the impression revenue variables clearer names. The Pangle helpers drop `final`. The Mintegral ad classes and IronSourceAd import AdAgent, ViewAgent and NetworkInfo instead of naming them in full. AppLovin and IronSourceAd return the SDK version directly instead of going through a temporary. AppLovin also stops wrapping the error code in Integer.valueOf inside the display-failure message. Each of these is meant to produce identical results. I will check every remaining fully qualified reference in the other adapters so none is missed.

A test should pin down current behaviour rather than new behaviour. For toBannerSize, indices 0, 1, 2 and something out of range should give BANNER, LARGE, RECTANGLE and BANNER. For reportLoadError, pick at least one code from each group: 509, 520, 524, 604, 1057, 600 and 527. Assert the message, the code and the delay passed to onAdFailedToLoad, including that "No Fill" uses the default-delay overload. The test should also cover an unmapped code such as 999 and a null error producing "Null" with code 0.